The managed-object classes, starting with MgmtPolicyMo, hard-code numeric property ids in their accessors. MgmtPolicyMo uses 7251 for its style property and 1032 for its class id. These bare numbers are repeated across the constructor, stringify, validate and parse calls, and getClassId. That makes the code hard to read and easy to get wrong when an id is edited in one place only. The numbers should be replaced by the named identifiers for the class and its properties, with no change in behaviour.

Today MgmtPolicyMo refers to the style property as the literal 7251 in several places. The constructor uses it twice, once for the null check on the map entry and once for the Byte cast. getStyle passes it to stringify, the typed setStyle passes it to validateProp, and the string overload of setStyle passes it to parse. getClassId returns the literal 1032. Nothing ties these literals together, so a reader can't tell what 7251 means without checking the metadata, and a typo in any one of them would quietly read or validate the wrong property.

I'll use PROP_ID_STYLE for the property and ID for the class, and I'm assuming both identifiers exist or get declared alongside. That needs a look, because if they aren't declared the class won't compile. The values must stay 7251 and 1032 exactly, since the initial-values map and the property metadata are keyed by these ids. The same replacement is happening in sibling classes such as CategoryMo, ADefMo and CardMo, and I'll keep to their naming pattern so one convention holds across the family. I'm only swapping literals for names. The default of byte 0 when the map, key or entry is missing stays the same, and so do the dirty mask 8L and the Byte cast that fails on a wrong type.

A test should confirm that getClassId still returns 1032. It should also confirm that a map entry keyed 7251 still sets style, and that style falls back to 0 when the map is null or has no entry for that key.